The volume bar view is hard to read because its bitmap fields are named `bm` and `bm1`, and the background bitmap in `onDraw` is a local called `bmTemp`. Nothing in these names says which image is the plain segment line, which is the pressed or highlighted one, and which is the background, so anyone touching the drawing code has to trace them back to their resource IDs. I'd like the names to say what each bitmap shows. Rendering, sizing and volume behaviour must stay exactly as they are.

The view loads two bitmaps in its setup code. `bm` is decoded from `R.drawable.sound_line_press` and `bm1` from `R.drawable.sound_line`. `bitmapWidth` and `bitmapHeight` come from `bm`. In `onDraw` a third bitmap, `bmTemp`, is decoded from `R.drawable.bg_sound` and drawn at the origin. Then the light segments are drawn for i from 0 up to n = VOLUME_BAR_SUM − index using `bm1`. After that the dark segments are drawn from n up to VOLUME_BAR_SUM using `bm`. The Chinese comments mark which loop draws the light cells and which the dark ones, but the names themselves don't match: `bm1` is the light line and `bm` is the pressed line. The name-to-image pairing is not obvious, and that is the whole problem.

The fix is a pure rename. `bm1` becomes `lineBitmap` and `bm` becomes `pressedLineBitmap`, each named after its drawable. `bmTemp` becomes `background`. Naming by drawable reads better than naming by role ("light" and "dark"), because the resource names are what someone sees when swapping images. I'm not touching the repeated decode of `bg_sound` on every draw, or the `new Rect` allocations per segment. Both could be improved, but they are not renames and belong in a separate change. Here only the identifiers change.

The main thing to get right is keeping every pairing intact. The size fields must still be read from the pressed bitmap, as they are now, so that a difference in image sizes doesn't quietly change the layout. The first loop must keep drawing the plain line and the second loop the pressed one. It's easy to swap them while renaming, since the old numbering ran backwards relative to meaning. The source and destination rectangles, margins and loop bounds stay exactly as they are.

Both bitmap fields are private, so nothing outside the class can refer to them. I should still search the rest of the file for other uses of `bm` or `bm1`, for example in a touch handler that calls invalidate. I expect none. `bmTemp` is local to `onDraw`, so renaming it affects nothing else.

There is no new behaviour to test. If a test exists, it should render the view at a known index and check the result. The top VOLUME_BAR_SUM − index segments should show the `sound_line` image and the rest `sound_line_press`. The segment bounds should still come from the pressed bitmap's dimensions plus VOLUME_BAR_MARGIN. A screenshot comparison before and after the rename would catch an accidental swap of the two bitmaps.